In the image preview screen, tapping the selection checkbox sometimes toggles the wrong image, or checks an image other than the one on screen. Tapping the checkbox should always act on the image currently visible in the preview pager, so users select exactly what they see.

Right now onPreviewCheckClick looks up the image and toggles selectedPositions using the currentPosition field. The handler then calls performClick on previewCheckbox, and the checked-change listener does the real selection through CheckableViewHelper. The bug is that currentPosition can fall out of sync with what is on screen. I still need to check where it gets updated, but it is probably set from a page-change callback that may lag or be skipped during a swipe. The pager itself is the source of truth, so I'll read previewPager's currentItem into a local pos. Then I'll use that one value for getDisplayImage, the isOversized guard and the contains/add/remove on selectedPositions.

I'd rather not patch how currentPosition is updated. Other code that reads it still needs a look, and other places that read it stale might share this bug. Reading the pager at click time is the narrowest fix. The early return on null albumData or a null image stays as it is, and so does skipping oversized images. A test should swipe to a new page, tap the checkbox right away, and check that selectedPositions and the checkbox state match the page shown. It should also check that tapping twice on one page removes that position again.